The dialog helpers in BaseDialogUtil no longer build against the current dialog and list-adapter API. The list adapters now take rich list items instead of plain strings. The custom list dialog's subtitle setters have become message setters, and the confirm dialog's checkbox setter has a new name. Every helper that shows a list of labels, a subtitle, or a checkbox is affected. I want these helpers to compile again and to behave exactly as they do today for their callers. Callers still pass plain string lists, and the rows should appear in the same order with the same text.

Today BaseDialogUtil hands `List<String>` values straight to `updateData` on several adapters. This happens in the action-list dialog with `actionList.getLabels()`, in the two single/multi-choice list dialogs, and in the dialog that uses `setAdapter` with a fixed item height. It also calls `setSubtitle`/`setSubtitleMaxLines` on the custom list dialog and `setCheckBox(true, flag)` on the checkbox dialog. The dialog classes have moved on. `updateData` now expects `DialogListItem` entries, which `CustomListDialog.setListItems` already builds one per string. The subtitle is now called the message, and the checkbox setter is `setCheckBoxFlags`. So the cause is purely an API rename and type change under this file, not a behaviour bug.

For the renames I just switch to `setMessage`, `setMessageMaxLines` and `setCheckBoxFlags`, passing the same arguments. I still need to confirm that `setCheckBoxFlags(true, flag)` means the same as the old call. For the list data, I could change the public helper signatures to take `DialogListItem` lists. That would push the conversion onto every caller, and the helpers exist precisely to hide that. Routing through `CustomListDialog.setListItems` isn't an option either, because these helpers talk to the adapters directly, and some aren't on a CustomListDialog at all. So I'll add one private static conversion in this file that wraps each string in `new DialogListItem(text)`, in order, and call it at all four `updateData` sites.

One edge case is a null list. The loop in `setListItems` would throw on null. The helpers are wrapped in try/catch that logs and returns null, so a null input would silently drop the whole dialog. I'd rather have the conversion treat null as an empty list, so the dialog still shows with no rows. Empty strings just become items with empty text, as before. I also need to check that the file imports `ArrayList`, `List` and `DialogListItem`. The `getLabels()` return type probably is `List<String>`, but that is worth verifying too.

A test should pin down four things. A helper given a string list shows one row per string, in the same order and with the same text. The preset selection index still lands on the right row. A null list gives an empty dialog rather than no dialog. Beyond that, the list dialog's subtitle text and max-lines value should reach the message area, and the checkbox dialog should still reflect the passed flag and scale.